On the browse screen, the category list sometimes shows entries twice: All, Live and the fetched categories appear more than once. This happens when the category fetch completes more than once. Each completion should leave a single, correctly ordered list, with no repeated entries.

Right now onResult in BrowseActivityController turns off change notices on categoriesAdapter. It then adds the All category, adds Live if liveEnabled is set, and adds the fetched categories. Nothing empties the adapter first. A categories request is probably started from both onViewCreated and trackView, and the two can finish in either order. When the second answer arrives, its entries go on after the first set, so All and Live show up twice. I still need to check where those two fetches are started.

The simplest fix is to clear the adapter inside onResult, while notices are still off, so the list redraws only once at notifyDataSetChanged. Dropping one of the fetches, or ignoring late answers, would mean knowing which one is current, and that is more fragile. Clearing also keeps All at position 0. A test should deliver two results one after the other and check that the adapter holds exactly All, then Live if enabled, then the categories from the last result.